The Categorie movimenti screen under Profilo has a tags tab where a user can delete a tag, but nothing in our test coverage shows that a deletion there actually removes the tag from the movements that carry it. Today the test class covers only the rules flow: adding, moving and deleting a rule. I want that coverage extended. A tag deleted from the tags tab should drop out of the tag list and out of every movement's tags, while the other tags on those movements stay. If this silently breaks, users keep seeing tags they believe they removed.

The test class already walks the rules flow from Profilo > Categorie movimenti. It opens the screen with app.openFromMenu("PROFILO", "PROFILOREGOLE"), drives the UI, and checks through GetMovementBalanceUseCase and the test's own helpers how the bank re-categorises the supermarket movement. The tags tab of CategorieMovimentiFragment has no test, so nothing guards the path where deleting a tag there updates the stored movements. The class comment describes only the rule scenarios and needs a clause about the tag case.

I want a realistic end-to-end test in the same style, not a unit test on the view model. First I seed the data. In runBlocking I take TransactionsUseCase from AppContainer.from(app.main) and apply a TransactionUpdate on the supermarket movement with setTags = true and tags "vacanze" and "spesa". Doing this through the real use case, and not by poking the fake bank, keeps the test honest about how tags get onto movements. Next I open the screen and move to the second tab with tabLayout.scrollTo(1). Then I wait until a CategorieMovimentiTagListFragment in childFragmentManager has a view, and I assert that its viewModel.tags shows both tags in that order.

Driving the RecyclerView in Robolectric is fiddly. So I build and bind the first holder directly through tagAdapter.createViewHolder and bindViewHolder, click its delete control, and confirm the dialog's positive button with the existing dialog() helper. Position 0 should be "vacanze", since the list order is asserted just before. The test needs imports for the tag fragment, TransactionsUseCase and TransactionUpdate. It also relies on the tag fragment exposing viewModel, binding.categorieMovimentiTagList, tagAdapter and the holder's delete view where the test can reach them. That probably needs checking, and the members may need opening up if they are private.

The test pins down two outcomes. The list view model ends up with exactly ["spesa"], and I wait for a size of 1 because the deletion is asynchronous. The supermarket movement, read back through GetMovementBalanceUseCase, has tags ["spesa"]. The second check matters most, because it proves the deletion reached the movements and not just the list. Checking that "spesa" is still there also catches an implementation that wipes every tag instead of only the chosen one.